The spinner's static setup and its sized modifier call Compose layout helpers through single-letter classes and methods such as b.f, c.g and a.b. Nobody can tell from the call site what these do. We want padding, size and layout calls that read for what they are, here and in every file that uses the same helpers, with unchanged behaviour.

Today SpinnerKt's static block passes a semantics-wrapped layout modifier to androidx.compose.foundation.layout.b.f with 0.0f, 10.0f, 1. That is probably vertical padding with a mask argument. The composable body sizes its modifier with c.g(…, spinnerSize), where spinnerSize is 40.0f. The semantics lambdas, the keyframe animation and the arguments are fine. Only the names hide intent. I point these calls at PaddingKt.padding, SizeKt.size and LayoutModifiers.layout, and I keep every argument as it is.

I could add private aliases in this file only. But SettingsPanels, ComposeHelpers and OverlayUi reach the same helpers: c.a, c.b and c.d, the b.h and b.g padding overloads, and the foundation.a scroll, background and remember-scroll-state functions. They need the same renaming so that every caller refers to one set of names. The helpers' own declarations need a look too. b.d becomes PaddingKt.height, which is a surprising pairing that I should check. Tests should pin down that the spinner still measures 40 and still exposes its semantics, and that the padding values are unchanged.